The feed's post menu dialog still asks to move the post to the trash ("In Papierkorb"). It should instead report the post ("Melden"): send the report, close the dialog with the server's note, sign out on a 401, and otherwise show the error. Without this, users cannot flag a post.

Right now ConfirmButtonContent.h calls FeedMenuParts.trashButton. That button calls api.deleteItem on the post's contentId, clears the delete state and shows a fixed "In den Papierkorb verschoben." toast. I want the confirm to report the post. In FeedMenuParts I'll put a "Melden" button in place of the trash button. It runs FeedActionCall with kind 3 on Dispatchers.IO inside runCatching, and I expect the answer to be a JSONObject. It then shows the answer's "message", or "Beitrag gemeldet." if that is absent. I'm reusing the existing FeedActionCall path rather than adding a new ApiClient method because like and repost already go through it. The 401 check through isUnauthorized and onBack stays as it is.

ConfirmButtonContent then only needs to call reportButton with the same arguments. Its deletePost field now holds the report state, so I should probably rename it later. DismissButtonContent's doc needs the same rewording. Because PostShareAction sits in the same file, I'm moving share onto PostActionRunner and ActionCoroutine2. A test should check that confirm sends kind 3, clears the state and toasts the server message. It should also check the fallback text when the message is missing, and that a 401 calls onBack.